The alarm and notification code in AlarmReceiver uses local and parameter names that don't say what they hold. The base request code for the notification's PendingIntents is called `retriages`, and the child id parameter of `cancelExistingAlarm` is called `chid`. Similar confusing names appear elsewhere in the project. Examples are a misspelled settings getter, a duration formatter whose variables say hours and minutes when it computes minutes and seconds, and constructor parameters whose names don't match the fields they set. The names should be clear and match what each value means, with no change in behaviour.

In the notification-building part of AlarmReceiver, one integer is taken from `(int) System.currentTimeMillis()`. It is the request code for the tap-to-open PendingIntent, and with offsets +1, +2 and +3 it is also the request code for the left, bottle and right feeding actions. The comment above it already explains that Android matches PendingIntents by intent and request code and ignores extras, so the offsets keep the three action intents apart. The variable itself is named `retriages`. That word has nothing to do with its role, so a reader has to trace its uses to learn it is a request code. In `cancelExistingAlarm` the child id is named `chid`. It looks like a typo, and it is passed as the request code to `PendingIntent.getBroadcast`.

This is a naming problem only. Nothing behaves wrongly, but the file leans on PendingIntent matching rules, and there a misread request code can cause real bugs, such as two intents silently collapsing into one or a cancel that misses. The names should state intent. I'm renaming `retriages` to `requestCode`, which lines up with the existing comment and with the parameter name in the `getActivity` signature. I'm renaming `chid` to `child`, a full word that fits how the method is used. I considered a name like `childId`, because the notification code already uses a `childId` variable. I chose to keep this edit small and consistent with how the sibling alarm code presumably names the same value. It is worth checking once that `child` doesn't shadow a field.

I'm not adding named constants for the +1/+2/+3 offsets, and I'm not pulling the four nearly identical intent blocks into a helper. Either would be a reasonable cleanup, but it would turn a pure rename into a restructuring. The offsets are already documented inline, and the feeding-type comment ties type 1, 2 and 3 to left, bottle and right. The cast of the current time to int and the mutable flag on the cancel intent stay as they are. They are out of scope for a rename.

Edge cases matter only in that the rename must not change semantics. Every use of the old name has to move to the new one, or the code won't compile. The values passed to `getActivity` and `getBroadcast` must stay exactly the same. `cancelExistingAlarm` is private static, so the parameter rename doesn't reach any callers.

The same sweep goes through other files. `getUzeOzInsteadMl` in Settings becomes `getUseOzInsteadMl`, and every caller must be updated. It is public, so I need to search the whole project. `FeedingRecord.getDurationStr` renames `h`/`m` to `minutes`/`seconds`, because the value is split by 60 into those units. `COLUMN_NAME_CHILD_KeyID` becomes `COLUMN_NAME_CHILD_KEY_ID`, and the string value "ChildKeyID" stays unchanged so the schema is untouched. The FeedTrackDBHelper references change to match. The Child constructor parameters become `childID` and `accountID`, with `this.` assignments, and the argument order stays the same.

There's no new behaviour to test. A build that compiles is the main check. If there are tests, they should pin down that the duration formatting still gives the documented "10:05" style output, that feeding records still save and load through the ChildKeyID column, and that the three notification actions still open MainActivity with their distinct feeding types.